The protobuf-to-model mapper no longer matches the rest of the app. It expects a timer type where an order's creation time is a date-time. It reports errors through a logging path and an auth-error constructor that are being retired. It builds the transfer result, balance change and card-network lists against outdated types and helpers. The mapper should produce the current models from the current generated messages, log mapping problems through the app's error logging, and keep its existing behaviour: the epoch fallback, the handling of unrecognized values, and the exceptions it throws.

Today `mapOrder` stores the result of `ModelMappers.toDateTime(transaction4.getCreatedAtLocal())` in a `ResendTimer`. It then falls back to `DateUtils2.EPOCH_DATE_TIME` when that result is null, so the declared type does not fit what is stored. The variable is a date-time, and I declare it as `LocalDateTime` from threetenbp, which is probably what the epoch constant and `Transfer2` expect. The null check and the fallback stay as they are. A missing creation time still yields the epoch plus a reported `IllegalArgumentException("Date was null")`, not a failed mapping.

Error reporting goes through `Log2.sink.report(error)` in two places: the missing date, and onboarding status ordinal 3. I move both to `Log2.ErrorTree.log(6, error)`. The 6 is probably the error priority level, and I want both sites to log at that same severity so neither gets quieter. The `AuthException.AuthErrorT` construction also changes shape. The current call passes a message, `null` and a trailing `2`. The call I want passes the message and an empty string. That applies both to the logged UNRECOGNIZED onboarding error and to the thrown "Invalid direction " error in the transfer-request mapping. I still need to check what that second argument means to `AuthErrorT` consumers, since null and empty string may not read the same to them.

For the Google Pay configuration, the allowed networks now come back as `PaymentNetwork` rather than `CardNetworkType`. Only the element type of `iterable3` and the loop variable change. The switch still keys on `ordinal()`, with ordinals 1 through 10 mapped and 0 or higher values skipped. The class comment already warns that ordinal matching breaks silently if a source enum is reordered. So I should confirm that `PaymentNetwork` declares its constants in the same order `CardNetworkType` did, or every network shifts. The `ListUtils.copyOf` calls become `List.copyOf`. That needs a Java level of at least 10. It also throws on null elements, so I should confirm that auth methods and card networks are only added to their lists when non-null. The copies stay unmodifiable.

`mapTransferResult` now returns a `TransferResult` rather than an `OperationResult`. The error-code mapping keeps its shape: ordinals 0 through 4 map to NO_ERROR, GENERAL_DECLINE, INSUFFICIENT_FUNDS, USELESS_OPERATION and UNSUPPORTED_OPERATION, ordinal 5 maps to UNRECOGNIZED, and anything else throws `AppRuntimeException`. The balance change comes from `BalanceChangeMappingKt.toBalanceChange` instead of `ModelMappers.toBalanceChange`, probably because that conversion now lives with the balance-change mapping code. I'd rather point at the single current converter than keep a duplicate alive in `ModelMappers`.

I considered leaving thin adapters so the old names keep working. But callers of `mapTransferResult` have to accept the new return type regardless, so adapters would only postpone the break. Every caller of `mapTransferResult` and every consumer of `OperationResult.ErrorCode` needs updating to `TransferResult`. The `ErrorTree` logger, the two-argument `AuthErrorT` constructor, and the threetenbp dependency all have to exist in the project for this to build.

Tests should cover:
- a missing creation time yields the epoch date-time and logs one error;
- onboarding ordinal 3 maps to `SectionType.UNSPECIFIED` and logs one error;
- each transfer error ordinal 0 through 5 maps as listed, and a higher one throws;
- card network ordinals 1 through 10 map and ordinal 0 is skipped;
- the Google Pay lists come back unmodifiable;
- an invalid direction throws `AuthErrorT` with a message starting "Invalid direction ".